Request-scoped factories such as RequestInfoFactory still type their configuration dependency as SdkConfig. The app component now exposes that configuration as Settings, so this wiring no longer lines up with it. These factories should accept the Settings provider, so the request graph builds against one shared configuration type.

RequestInfoFactory holds a Provider3<SdkConfig> and passes the resolved value into new RequestInfo(emptyHolder, sdkConfig) through provide. Across the request graph, RequestComponentsImpl is moving from the older per-purpose accessors, sdkConfigProvider and reportingConfigProvider, to AppComponent4.accessSettings. After that move, whatever feeds this factory is probably a Settings provider, and an SdkConfig-typed parameter would not accept it. The minimal fix is to retype the field, the constructor, create and provide to Settings. I keep the parameter name sdkConfigProvider so call sites read the same and the change stays small. Adding an adapter that turns Settings into SdkConfig would keep two types alive for the same data, so I am not doing that.

The sibling factories need the same retyping: SdkConfigSignalSourceFactory, AdReportFactory and ConfigSignalSourceFactory. RequestInfo's own constructor probably has to take Settings as well, and that still needs a check. A test should build RequestInfo through provide with a Settings instance and confirm that the component graph compiles and resolves it.